The list activities in the user account area, including the group list, coupons, cars and bills, use throwaway local names: single letters such as l, f, m and e, or misleading ones like a failure message called baseJson. This makes the refresh and paging logic harder to read and review. I want these names to say what they hold, so that readers can follow the paging and refresh flow without tracing each variable. Behaviour must stay exactly as it is: same requests, same list handling, same toasts.

In the group list activity, setLastUpdateTime builds a time-only "HH:mm:ss" formatter named f. The success handler clears the list when pageUtil.getCurrentPage() is 1, then parses MyGroupEntity objects into a list named l. If that list is null or empty, it turns off further loading and returns before skipSuccess. The failure handler calls its string parameter baseJson. That is misleading, because the success callback already uses baseJson for the BaseJsonEntity, while the failure value is just text passed to ToastUtil.Show. Nothing here is broken. The problem is that the names make the paging rules harder to check.

I'll rename f to dateFormat, l to groups, and the failure parameter to message. The override must keep its Throwable/String signature, and the renamed parameter has to be passed unchanged to super.onResponeseFail. I'll also reword the comment on the page-1 branch so it says plainly that setHasMoreData(true) comes before the empty check, which can switch it back off. The sibling activities get the same treatment: coupons, cars, defaultCar, types, and message in every failure callback. In the bill list I'll tighten the declared type to List<? extends MyBillBaseEntity>. That makes the Collection casts, and so the Collection import, unnecessary. Whether FastJsonUtils.getObjectsList returns a type that fits that wildcard still needs a check.

Since these are renames, the order of the calls must not change. A quick check should confirm that an empty first page still empties the list and disables loading, that the page counter does not advance on empty pages, and that failures still stop both refresh indicators.